A few rough edges in the DeltaEditor table are worth fixing. Pressing the edit shortcut with no cell selected tries to open the editor for a nonexistent cell. When the selection moves to a new row, the editor panel is not refreshed to that row. If loading a taxon name fails with a database error, the user sees only an empty dialog while the error goes to the log. The popup-button check on the row header also relies on deprecated modifier masks.

The key action that opens the cell editor reads getSelectedRow and getSelectedColumn from editorTable and passes them straight to showGui. When nothing is selected, both return -1, so showGui gets invalid indices. The simplest fix is to return early when either index is negative. I prefer that over adding range checks inside showGui, because other callers pass indices they already know are valid.

In the row-navigation listener, the code selects newRow with changeSelection and restores the horizontal scroll position, but it never refreshes the editor. I'll call showGui(newRow, lastSelectedCellCol) after the scroll is restored, so the panel follows the new row and keeps the column the user was on. It's probably worth checking that lastSelectedCellCol is always valid at that point.

When showData throws a SQLException, the catch block only logs it, and the code then goes on to show a confirm dialog with a panel that has no data. I'll show the message through DnOptionPane.DnShowErrorDialog and return before the dialog.

In the row-header mouse handler, the test for the middle or right button uses getModifiers together with InputEvent.BUTTON2_MASK and BUTTON3_MASK. Switching to evt.getButton() compared with MouseEvent.BUTTON2 and BUTTON3 is clearer and avoids the deprecated masks. With that change the InputEvent import is no longer used, so it goes.

Tests should cover four things. The edit key with no selection must not call showGui. Moving rows must refresh the editor for the new row. A SQLException must produce an error dialog and no confirm dialog. A left click on the row header must not open the popup.